The serializable model classes, LogoValue among them, rely on unclear or project-local helpers for three things: building lazy child serializers, reporting missing required fields during deserialization, and null-safe field comparison in equals. Those helpers obscure intent and tie plain data models to UI utilities. The models should use the standard Kotlin runtime and kotlinx.serialization entry points for these operations. Behaviour must stay identical, and the models should be easier to read and keep consistent with one another.

Right now LogoValue builds its size child serializer with kotlin.a.a in PUBLICATION mode. Its synthetic constructor checks that both bits of mask 3 are set in seen1 and otherwise calls SerializationUtils.throwMissingField, followed by throw null. Its equals compares size by identity and logoUrl through CommonUiUtils.areObjectsEqual. The name kotlin.a.a is unclear, and a data model reaching into a UI utility class for equality is the wrong dependency. Notifications, SuggestResponse, FiltersV2, ExperimentsRequest, FooterAction and probably more models follow the same pattern, so I'm changing them all the same way.

I'll use kotlin.LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION and the same provider instance, so initialisation semantics don't change. I'll use PluginExceptionsKt.throwMissingFieldException with the same seen mask, the same expected mask and the descriptor. I'll use Intrinsics.areEqual, which is null-safe just like the old helper is meant to be. I'm keeping the throw null after the exception call, because the compiler can't tell that the call never returns and the final fields still need definite assignment. I'm not inlining Objects.equals or a hand-written lazy holder, because the standard runtime calls keep these classes uniform with plugin output elsewhere. I still need to check whether SerializationUtils and CommonUiUtils have other callers before removing anything from them. Tests should pin down three things: decoding with seen1 = 1 fails with a missing-field error that names logoUrl, equals treats two null logoUrl values as equal, and childSerializers[1] stays null.